The free-downloads bar on the artists screen does nothing when tapped. The only way to reach the free tracks page is to call the activity directly, and the test for that page does exactly that, so the broken bar goes unnoticed. I want tapping the bar to open the free tracks page just as tapping a browsable item in the list does. The test should start from the bar. It should check that every free track row shows neither a heart nor a padlock, and that tapping a track actually plays it.

The existing test, freeDownloadsListTheFreeTracksWithoutHearts, starts the app and then calls activity.openBrowse("__FREE_TRACKS__", "Free", null, null). That skips the part a user goes through. It waits until the adapter count is above one. It checks that the titles are "Morning" and "Low Tide", and it checks only the first row for a hidden iv_favourite_false. It never looks at the padlock and never plays anything. So the bar on ArtistsFragment can be dead, or the tracks can be wrongly locked, and this test still passes.

The cause is in ArtistsFragment. It makes layout_playlist_bars visible, but it never gives playlist_bar_free_tracks a click listener. My fix is to give the bar a listener that calls playMediaItem on the fragment listener. It passes a browsable MediaItem with the media id "__FREE_TRACKS__" and the footer_free_tracks title. That way the bar uses the same path as any browsable row in the list, not a second entry point into openBrowse. The test then taps the bar the way a user would, instead of calling the activity.

I'm rewriting the test so its name says what it covers. It waits for the bar view in ArtistsFragment and clicks it. Then it waits for FreeDownloadsFragment's list to have at least two child views. Counting real child views is stricter than counting adapter items, because it means the rows were actually laid out. For both rows it asserts that the heart and the padlock are GONE. Then it clicks "Low Tide" through its clickable parent. It waits until the MediaControllerCompat reports STATE_PLAYING and the metadata title matches. I'm choosing the second track on purpose, so a controller that just plays the first item can't pass by accident. The metadata can be null early on. To be safe, the wait should only read it after the playback state shows playing, and the wait should also be ready for a later rebuild of that metadata.

Playback needs the media-session shadows. So this test gets @Config with MediaSessionHost.Session, Controller and TransportControls, the same set OfflineDownloadsTest uses at class level. I'm adding the MediaControllerCompat and PlaybackStateCompat imports, plus MediaSessionHost and Config.

OfflineDownloadsTest now wants to run a pull-to-refresh sync with the same reflection helper. So pullToRefresh loses its private modifier and becomes package-private. It stays static, and it still sets the spinner and calls the mListener field. That keeps one definition of what a pull-down gesture does, shared by both tests.